In the app-start test, the Facebook sign-in sets off background work, such as a Me page left open by an earlier test refreshing Jo's profile. That work can still be running when the test goes on to sign in with Google. The test should let the first sign-in's work finish before the second sign-in starts, the way it would for a real user, so the result does not depend on timing.

Today the Backend rule's after() runs the main looper and polls AsyncTask.THREAD_POOL_EXECUTOR and the OkHttp Dispatcher from NetworkClient. It stops once it has seen 5 quiet rounds, or after 300 rounds at most, and then clears the login user and stops the server. That wait only happens at the end of a test. AppStartTest signs in twice within one test, so work started by the Facebook sign-in can still be in flight when the Google sign-in begins and can interfere with it.

I'll move the wait loop into a public static settle() and have after() call it before clearLoginUser() and server.stop(), so teardown behaves as before. The test then calls Backend.settle() between the two sign-ins. This reuses the same idle rule instead of adding a second, ad hoc sleep or poll in the test. A test run should show the Google sign-in ending with Kim as the user, whatever the earlier test left behind.